The ad adapters currently pull their config and listener types from several scattered places: bare `config.*` and `listener.*` packages, nested `AdsConfigs.*` classes, and other listener holders. The AppLovin banner adapter should use the consolidated `app.ad.config` types and the `AdListeners` listener, matching the other adapters, so everything compiles against one consistent set.

AppLovinBannerAdapter imports AdPlatVirIds, AdzConfig2 and BannerConfig from a bare `config` package and AdListener2 from `listener`. It keeps an AdPlatVirIds field for the bid ids and takes AdzConfig2 and AdListener2 in its constructor, which it passes to BaseBannerAdapter. The sibling adapters (Helium, IronSource, Unity, Bigo, Pangle, Fyber) are moving to `app.ad.config` for BannerConfig, AdPlatConfig and BidVirIds, with the listener referenced as AdListeners.AdListener2. So BaseBannerAdapter's constructor probably expects those types now, and this adapter has to follow or it won't compile.

I'll swap the imports, retype mVirIds to BidVirIds, and change the constructor to take AdPlatConfig and AdListeners.AdListener2. I'll keep the parameter name adzConfig2 and the super call as they are, since only the types change. I still need to check that AdListeners resolves in this file without a new import, and that the rest of the body's uses of mVirIds still compile against BidVirIds. The real test is a clean build. A quick banner load on the bidding path would confirm the bid ids are still read.